Several Robolectric test classes, including the parameters, about and history tests, each repeat the same setup: turn Bluetooth on, create the stub board, bind the BLE service to it and select its address. Each also carries its own loop that lets the app's threads and the main looper run until a condition holds. The copies have drifted apart in step size, timeout and whether they fail at all. I want one shared way to set up a connected board and to wait for the app, used by every test class, so the tests behave the same and new screens are cheaper to test.

Today ParamsActivityTest sets up its board in its @Before method. It enables the shadow BluetoothAdapter, creates a BmsBoard, registers the bound BluetoothLeService for bindService, and sets GlobaleValue.BTaddress. It also has a private until(BooleanSupplier) helper. Each step advances the main looper by 100 ms and sleeps 20 ms, and it asserts "timed out" once i reaches 500. AboutActivityTest and HistoryActivityTest hold near copies of the board setup. AboutActivityTest also has openFromHome, whose loop runs at most 40 steps of 500 ms and then simply carries on without failing. That silent give-up is the kind of drift I want to remove.

The cause is only duplication. Each test class grew its own idea of "what a phone does around the app": it lets time pass, hands the app a bound service with a board in reach, and opens the screen a tab starts. I'm pulling that into one test-side class in the app's package with a few static methods. One waits until a condition holds and fails on timeout. One returns a connected board. One opens a screen from the home tab after the real-time frame arrives, and one opens it from the remote (WiFi) home screen. Each test's board setup in @Before then shrinks to a single call that returns the board. Every wait in this file becomes a static-imported waitUntil call with the same conditions as before.

I considered a shared base test class or a JUnit rule. A plain static helper fits better because the tests differ in what else they start, such as CloudServer codes or firmware entries, and static imports keep call sites as short as the current private until. ParamsActivityTest keeps building MainActivity by hand instead of using the open-from-home helper. Its tab leads to LoginActivity, and the test checks a wrong code, a right code and a screenshot along the way, which the generic helper doesn't model.

Two behaviours shift and I need to watch them. First, the shared wait advances the looper 50 ms per step, not 100 ms, with the same 500-step cap. So a test now gets at most 25 s of app time for about 10 s of wall time. The board's replies and the params read still need to land inside that, and I should confirm with a run that no wait was depending on the longer window. Second, the shared board setup resets GlobaleValue.RunStatus to null, which the old ParamsActivityTest setup did not. That matters. The first test waits for RunStatus != null as its sign that the home screen shows live data. If an earlier test left RunStatus set, that wait would pass at once and prove nothing. After the reset it really waits for this run's frame.

Beyond the three classes already in progress, any other test that copies the bind-service block or its own polling loop should move onto the helper too. Imports that only served the removed code go: BluetoothAdapter, ComponentName, BluetoothLeService, BooleanSupplier and assertTrue here. Looper and Duration stay, since the file still references them elsewhere.

The tests themselves should keep pinning down the same outcomes. A wrong code is refused with the login_fail toast and no next activity. The right code opens ParamsActivity with the board's values, such as 85, 55 and -20. One saved change causes exactly one write carrying 14500, and pull-to-refresh reads 14500 back. An empty field shows input_not_empty. If any of these now time out, the shorter looper step is the first suspect.